When the spotlight fetch gets a null or malformed answer from the backend, the app logs the error and nothing else happens. The user sees no message, and the loading dialog can stay on screen. A failed or unreadable answer should tell the user the server could not be reached. Every answer should end with the progress dialog closed.

Right now the response handler in SpotlightFetchTask parses the JSON and reads "status". Only a "success" status touches the lists, and the existing comment says that is also the only status that dismisses the dialog. A null result or bad JSON throws JSONException or NullPointerException. Both catch blocks only call Log.e, so the user gets no feedback and the ProgressDialog is left up. In each catch block I'll show a long Toast with R.string.error_connection, which means importing Toast and the app's R. The same pattern is going into OverviewFetchTask.

I'll dismiss the dialog in a finally block rather than calling dismiss in every branch, so success, other statuses and both exceptions all end the same way. The dismiss is guarded. It skips when the activity is finishing, when progressDialog is null (tests may build the task without one) or when it isn't showing. I'll also update the comment to say every answer dismisses the dialog. A test should pass null to the handler and check that the latest toast is the connection error and that no ProgressDialog is still showing, as OverviewTest does for the overview task.